The statistics screen opens on the All tab, but the dot indicator under the tabs marks Today. That misleads users about which period the chart shows. The marker should sit under All when the screen first appears, with the other dots hidden. Separately, every time the screen loads its charts (all-time, today, month and year), the database cursors it opens are never released. The app also piles up database connections when screens reopen the shared store. Both leak resources with repeated use, so they should be released once the data has been read.

The statistics screen sets up its four dot indicators during view setup. Today's dot is made visible and the Month, Yearly and All dots are set to GONE. The screen opens on the All tab, so on first display the dot disagrees with the chart shown. The fix there is small: hide imgDotToday and show imgDotAll. I'll leave a short comment saying the dot follows the tab a new screen opens on, so nobody "restores" Today as the default later. I'm not changing which tab is selected, only the marker, because the chart behaviour itself is right.

The bigger issue is the four chart loaders. Each one fetches TemperatureStore.database from dbHelper.getReadableDatabase() and runs rawQuery. There is an unfiltered one ordered by row_id ASC, one filtered by month and year, one by year, and one by day, month and year. Each walks the cursor into its list and catches any Exception with printStackTrace. The Cursor is declared inside the try and nothing ever calls close on it. Every visit to the screen, and every reload of a period, leaves a cursor open until finalization. Android complains about that, and it holds database resources.

I'll hoist the Cursor declaration above the try, initialised to null, and assign it inside. Then I'll add a finally that closes it when non-null. I could close it at the end of the success branch, but that would miss cases where parsing a row throws midway and control jumps to the catch. Try-with-resources would be neater, but whether Cursor can be used that way depends on the project's minimum API. The explicit finally works regardless and matches how I'm treating loadRecords in TemperatureStore. I'm deliberately not closing the database itself here. TemperatureStore.database is a shared static that other screens keep using, so closing it from a chart loader would break them.

Edge cases: if getReadableDatabase or rawQuery throws, cursor stays null and the null check skips close. If the query returns no rows, the code only logs and the lists stay empty. The cursor is still closed and the no-data label logic after the try is unaffected. The lists are fully populated before finally runs, and the chart-building code after the try reads only those lists, so closing the cursor early changes nothing they display.

Beyond this file, the same leak exists at the connection level. TemperatureStore.open(), TemperatureHistoryAdapter's constructor and AnalyzeActivity each replace the static dbHelper and database without closing the previous helper. Each should close the existing dbHelper, if any, before creating a new one. That is fine because all of them immediately install a fresh writable database in its place. loadRecords in TemperatureStore gets the same cursor-in-finally treatment. Other callers that might still hold the old database reference probably deserve a look, but they all read the static field.

For tests, the statistics test should assert that on opening, the All chart is shown with imgDotAll as the visible marker, and that imgDotToday is GONE. For connections, a test can open AnalyzeActivity twice and check that the first TemperatureStore.database is no longer open. It can then open the diary screen and check that the second is closed while the current one is open. Cursor closing is harder to observe directly. The existing chart-content assertions at least confirm the data still loads correctly after the cursor is closed in finally.